The method in ScoreCircle that sizes the circle from layout width and height is hard to read. Its parameters are called mysize and parentSize, although callers pass width and height, and it compares against bare -2 and -1. Make it self-explanatory without changing how the circle is sized.

Right now resolveLayoutSize(int mysize, int parentSize) checks whether mysize is -2 or -1. For -2 it sets size from the scoreCircle_size dimension resource, and for -1 it leaves size alone. In every other case it sets size to the larger of the two arguments. The inline comment already treats these values as wrap_content and match_parent, and the first argument is the width and the second the height. So "parentSize" is a misleading name, and the magic numbers hide the intent. I'm renaming the parameters to width and height, updating the javadoc @param tags to match, and comparing against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which need an import of android.view.ViewGroup.

Behaviour should not change. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the branches still select the same inputs. Equal width and height still take the else path and use height, which has the same value. Only the width is checked for the special constants. A height of -1 or -2 with a positive width still uses the width, which was true before as well. Callers pass values by position, so they need no edits. A test can cover wrap_content, match_parent, and two explicit sizes, for example 120 and 80 giving 120.